The What3Words request callbacks cast the parsed JSON result to a nullable What3WordsData, and that cast is redundant. The compiler flags it, and it adds noise to the code. The parsing should read cleanly without changing what onFinished receives on success or on failure.

In both What3WordsRequests listeners, the one for WHAT_3WORDS_DATA and the one for WHAT_3WORDS_DATA_FROM_COORDINATES, the successful branch calls Tools.getObjectFromJson with What3WordsData::class.java and then casts the result with "as What3WordsData?". The else branch passes null. getObjectFromJson is probably generic over the class argument, so it already returns a nullable What3WordsData. That would make the cast do nothing and trigger a "no cast needed" warning. I still need to confirm that signature in Tools. If it returns Any? instead, dropping the cast would break the type of the onFinished call.

The fix is to remove the cast in both places and keep everything else as it is. Suppressing the warning would be worse, because it would hide a cast that serves no purpose. The result stays null on failure or when parsing returns null, so callers see the same values. The only real check here is that the file compiles. The existing request tests, if there are any, should still pass: they should show parsed data when the request succeeds and null when it fails.